On the user-info edit screen, saving currently acts as if it worked even when the server rejects the field update, and it may still try to upload a pending avatar. Picking a gallery image whose path cannot be found can crash the screen. Rejections should surface the server's message, and a missing image should show a friendly notice instead of crashing.

When the field-update reply comes back, the handler reads `info` from `change_json` and branches only on `photo`. It uploads the avatar through `upLoadHeaderPic()` or dismisses `mSaveDialog` and goes down the success path. `status` is never checked, so a rejected update still starts the avatar upload or the success handling. I'll check `status != 1` first and show `info` in a Toast, so the user sees the server's reason. What happens to `mSaveDialog` in the rejection branch still needs a look, so it isn't left stuck on screen.

In the gallery result, the code calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing DATA column (index -1) then throws. I'll check both, close the cursor, show a "picture not found" toast and return, which matches the existing early return just above. Tests should cover a non-1 status (toast shown, no upload), an empty cursor, and a cursor with no DATA column.